The shared outcome type in the `platform` package, used for API calls and other jobs that can fail, is called `Result2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name that says it carries an API call's success value or its `ServerError`, and have every caller use that name so the codebase stays consistent.

The sealed class in `platform` has two cases. `Success` carries a value and exposes it as `data`, `response` and `invoke()`. `Failure` wraps a `ServerError`. The type is used all over the app: follow view models, family services and tests, a moment activity and the skin manager, download callbacks, and dialogs like `SendStoreGoodDialog`. That dialog switches on the result of `profileViewModel.getUserInfo(uid)`. On success it opens the confirm dialog and dismisses itself. On failure it re-enables the confirm button and shows a toast. I'm renaming the class to `ApiResult` and keeping its cases and members exactly as they are. Behaviour stays the same and only references change. I'm not adding a typealias, because a deprecated alias would leave two names in use.

Every file needs updating. That covers plain imports of `platform.Result2`, nested imports such as `platform.Result2.Failure` and `Success`, return types like `fetchMemberCount`, and comments that mention the old name, like the one in the skin manager. In `SendStoreGoodDialog` only the import and the two `is` branches change. Existing tests such as `FamilyManagerTest` just need the new import and casts. Any passing compile and test run confirms no code still refers to the old name.